When the app's assets carry no SDK plugin list, the plugin check does not reliably answer "not OK". The list lookup can come back empty-handed, and then the extraction step trips over the missing map. It should simply report failure so callers can react.

ensureLocalSDKExtract reads the installed plugin info and the assets plugin info from SdkPluginInfoManager, then loops over assetsPluginMap.entrySet() inside the try. getAssetsSdkPluginInfo probably returns null when the list cannot be opened or read. In that case the loop dereferences null. The result then depends on what the surrounding catch does with a NullPointerException, which I still need to confirm. Either it escapes, or it lands in a handler that was never meant for it.

I'd rather check for null right after the lookup and return false before entering the try. That states the intent plainly instead of leaning on an exception path. It also matches the method's contract: it already returns false when an asset cannot be opened. I'll widen the header comment to say "or read". The installed map is left alone here.

A test should point the context at an asset manager without the plugin list and assert that checkPluginIsOK returns false. It should restore the real context afterwards.